Removing an account through the remove-account task still reads and walks the old generic storage node and record types, not the account-specific structures the store now uses. The removal should cascade the deletion timestamp to the account's user data and token entries.

Right now the action calls `storage.markDeleted(directedId, removedAt)` and then looks up a `StorageNode` with `getNode`. It casts the node's value to `StorageRecord` and marks every child in `primaryNodes` and `secondaryNodes` deleted with the same `removedAt`. The storage layer is probably moving to an account-oriented model with `getAccountNode`, `AccountNode` and a `DirectedIdProfile` value. That value holds `userData` and `tokens` maps. So this code has to follow the new layout, or the cascade breaks or stops compiling. I'm keeping the structure as it is: the null-id check comes first, the null-node guard stays, and parent and children all get one timestamp. Only the types, the node lookup method and the two maps being walked change.

The unchecked cast of `node.value` to `DirectedIdProfile` is still an assumption. Anything else stored there would throw a `ClassCastException`, so I'll check how the storage populates account nodes.

Tests should check three things. Removing an account marks the parent, every `userData` child and every `tokens` child with the same `removedAt`. A missing node is tolerated. A null `directedId` is rejected before anything is marked.